Image loading across the gift list and several other screens goes through an in-house wrapper, `ImageLoader4`, instead of calling Glide directly. The wrapper has two entry points, `with` and `withContext`, which makes call sites inconsistent and adds a layer that is harder to follow. Gift icons, gift marks, banners and avatars should load straight through Glide, with the same caching, priority, animation and error-image behaviour they have today.

In `GiftListAdapter` there are two image loads that go through `ImageLoader4.with(mContext)`. One is the gift mark into `iv_mark`, which only runs when `markurl` is not empty and uses `DiskCacheStrategy.ALL` and `Priority.HIGH`. The other is the gift image into `iv_gift`, with `dontAnimate`, disk caching and the `recycleview_giftsenpty` error drawable. After `with(...)` the chained calls (`load`, `diskCacheStrategy`, `priority`, `dontAnimate`, `error`, `into`) look exactly like Glide's request builder. So the wrapper probably just returns Glide's manager, and calling `Glide.with` in its place should change only the entry point. Before relying on that, I still need to look at the wrapper and confirm it adds no global options such as a placeholder or a custom transformation. Whichever entry point a call site used, the whole chain after it stays as it is.

The same swap is needed in `PersonalTailorGiftActivity`, `MainFragmentforfengliao`, `UserGuardListActivity`, `HonorsDetailOnceGetBottomFragment`, `AnchorSettingActivity`, `PersonalFragment` and other files. Calls to `withContext` also become `Glide.with`. I also have to replace the `ImageLoader4` import with `com.bumptech.glide.Glide`. The adapter doesn't import `ImageLoader4` explicitly, but it still needs the Glide import. A test should check that gift icons show the error drawable when a URL is bad, and that `iv_mark` visibility still follows `markurl`.